The data binding mapper builds the wrong binding classes for two layouts. For layout_master_record_appoximations_item it creates a TopPredictionsBinding, and for layout_release_plan_jl_sf_content_part it creates ReleasePlanJlBindingImpl. Both should create the bindings that actually match those layouts' views and variables. A mismatched binding finds the wrong child views and ignores the variables callers set, so the rows show nothing or break at runtime. Inflating either layout should return the binding written for it, and the mapper's tag checks and error messages should stay as they are.

In DataBinderMapperImpl, each layout case checks the view tag against the layout string and builds a binding, otherwise throwing IllegalArgumentException. Two cases build the wrong class. The master-record approximations item case returns TopPredictionsBinding, but that layout is the root LinearLayout with two includes that NewsBriefBinding handles. NewsBriefBinding drives its header and footer children from one NewsBriefModel and passes along invalidation, pending checks and lifecycle owner. The JL SF content part case returns ReleasePlanJlBindingImpl, but the binding that matches its two included odds checkboxes and its JcDataItem variables is ReleasePlanJcItemBindingImpl.

I'll keep the tag strings and error messages exactly as they are and only swap the constructed class in each case. I also need to import NewsBriefBinding and ReleasePlanJcItemBindingImpl. TopPredictionsBinding's import goes, since nothing here uses it now. ReleasePlanJlBindingImpl is probably still used elsewhere in this mapper, or at least not imported in the visible imports; that needs a look before I touch it. Those bindings are also being reworked: the base classes become BaseNewsBriefBinding and ReleasePlanBinding6, and the child fields are renamed. So the mapper's return types must still fit whatever the surrounding getDataBinder signature expects, which is probably ViewDataBinding.

A test should inflate each layout through the mapper and assert the concrete binding type. It should then set a NewsBriefModel and check that both included children receive it. For the JL SF part, it should set the variable IDs (49, 35, 27, 23, 1) and confirm they reach the right setters. A bad tag should still throw the existing message.